The @Override annotations in AccountState and the other auth SDK state classes carry trailing comments that name the overridden interface or class, such as "// android.os.Parcelable.Creator". This is noise that adds nothing for readers. Remove those comments and keep the annotations themselves.

In AccountState, every @Override is followed by a comment naming the type it overrides. The two methods of the anonymous CREATOR have "// android.os.Parcelable.Creator", nextState has "// com.yandex.passport.internal.ui.authsdk.AuthSdkState", and writeToParcel has "// android.os.Parcelable". The annotation already tells the compiler to check that the override is valid, and the class declaration plainly shows it extends AuthSdkState and implements Parcelable. The comments only repeat that, and because they are written by hand they can drift out of date after a refactor.

I will strip only the trailing comments and leave each @Override in place, because the compile-time check is the useful part. Method bodies, signatures and the parcel read/write order all stay as they are. The same pattern appears in AuthSdkSubmitAction, AuthSdkFinishAction, AuthSdkTokenAction, AuthSdkCommitAction, AuthSdkReportAction and AutoValue_HotspotsPair, so I will clean those up in the same pass. I am leaving the "// from class:" comments on the CREATOR declarations alone. This is a comment-only change, so no new test is needed beyond confirming the module still compiles.